Several in-app web pages each carry their own copy of the "this site wants your location" prompt, and one general-purpose web page doesn't ask at all: it silently hands location to any page that requests it. Every web screen, including the payment page, should show the same allow/deny prompt, so that location is shared only with the user's consent and is never remembered.

In this activity, onGeolocationPermissionsShowPrompt calls super and then builds an AlertDialog with the message origin + " 请求获取您的位置" and buttons "允许" and "拒绝". Its listener calls callback.invoke(origin, which == DialogInterface.BUTTON_POSITIVE, false), so the choice is never retained. The hotel and ticket detail activities repeat this block almost word for word. CommonHtmlClientActivity skips the dialog and calls callback.invoke(origin, true, false) directly, which is the real inconsistency. Copying the block a fourth time would keep the drift going, so I'll move it into one static method on UIHelper that takes a Context, origin and callback, and have all four screens call it.

Once the listener lives in the helper, the override's parameters no longer need final, because the helper declares its own as final. The AlertDialog and DialogInterface imports can go from this activity and the other two. UIHelper needs the GeolocationPermissions import, and I should check that it already imports AlertDialog and DialogInterface. A test should pin down that "允许" invokes the callback with true and retain false, that "拒绝" passes false, and that the common web screen now prompts instead of granting.